The data binding class for the TRO item layout, and its sibling binding classes, do not read as normal Android data binding code. Their constructors take a component type and a tag key from the `a.k` packages, whose meaning is unclear. They also implement the binding lifecycle through single-letter methods `a()`, `d()`, `e()` and `f()`.

These classes should use the real androidx data binding API and its standard names. Then they compile against the library, override what `ViewDataBinding` expects, and a reader can follow them without having to guess what each letter does.

Today the constructor hands the views mapped by `ViewDataBinding.mapBindings` to the superclass in superclass order. It clears the plain tag on `frame`, stores the binding on the root under `a_2.dataBinding`, and then calls `e()`. `e()` sets `dirtyFlags` to 1L under the instance lock and calls `f()`. `d()` reports pending work when the flags are non-zero, and `a()` resets them to 0L. These are plainly the library's `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and `d_2` is probably the library's `DataBindingComponent`, since `mapBindings` accepts it. The problem is that the letter names hide this, and they tie the code to types that are not the library's own.

I could add thin `a.k` aliases that forward to the library, but that would keep two names for every concept. It is cleaner to switch the import to `androidx.databinding.DataBindingComponent` and key the root tag with `androidx.databinding.library.R.id.dataBinding`. The three `@Override` methods become `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `invalidateAll` calling `requestRebind`. The comment that mentions `d()` moves to the new name as well.

Behaviour must not change. The constructor still calls `invalidateAll()` last, after every field is set, and the flag value stays 1L rather than -1. The `@Override` annotations only compile if the superclass chain, `IxvoTroItemBindingBase` and upward, declares the library names. That still needs a look, together with every caller of the old letter methods. The same rename goes across the other binding classes, such as `FilterItemBinding` and `PushUpClickableViewBinding`.

A test should inflate the layout and build the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `root.getTag(R.id.dataBinding)` returns the binding, and that the frame's plain tag is null.